When the home screen's view is torn down, the advert banner's auto-scroll thread keeps running forever and keeps posting page changes. Each new view starts another one, so threads pile up. The banner should stop scrolling when its view goes away. The grid's TypedArray should also be released.

Today AdvertViewPager starts a worker thread that loops on while (true). It posts the current index to viewHandler whenever isContinue is set, and it starts even when autoScroll is false. isContinueScroll only pauses it and never ends it. HomeFragment.onDestroyView does nothing beyond super, so every destroyed view leaves a live thread. I give the pager a stop flag and call stopScroll on mPagerListeners from onDestroyView. The flag is volatile because another thread reads it. I keep pausing and stopping separate, because a paused pager must be able to resume while a stopped one must not. The thread ends at its next loop check, so one more message may still arrive after a sleep. I only start the thread when autoScroll is true.

I need to check that mPagerListeners is always set before onDestroyView can run. In CustomAdapter, obtainTypedArray is never recycled. I recycle it, but I still need to confirm that nothing reads images afterwards. A test should show that no index messages arrive after destroy, and that recreating the view runs exactly one scroller.